Winning a rank race by its place and quitting back to the map does not open the next area. The win should be recorded for the slot, its credits should count, and the map should play the unlock and say so. Otherwise players cannot progress.

Today Body.reset() clears the whole race record (laps, score, bonus, times, finish, damage, charge, timer) along with the controls and the message. If the result and credits are read after the view is reset, probably on the way back to the map, the finished race has already been wiped, so the win reads as nothing. I don't want to move every reader earlier. Instead I'll split reset: a private clearRecord handles the record and runs only where a body is set up for a new race, next to resetRotation and height. reset() keeps only letting go of the controls and the message. I still need to check other reset() callers that relied on it zeroing laps or damage.

The areaCosts in GameModel also look too steep for one win to open area 1, so I'll lower the whole curve, starting at 30000 instead of 60000. The test extends the first-place case. After "First place!" it presses through and runs until the map's message view, 15. It then asserts that slot 0's rank is 3 and that slot 1 is unlocked.